The drawer screen class takes its inputs under names that describe something else. The coroutine scope is called a navigator, the drawer controller is called a session store, the callback behind the "new chat" button is named as if it handled session selection, and the callback behind "manage sessions" is named as if it started a new chat. The function that opens a session is named like a piece of state. Anyone wiring up or debugging the drawer is easily misled. The wanted outcome is names that match each input's role, with no change in behaviour.

MainScreen is a Callback3 whose apply3 builds the drawer: a header row with a close button, a "new chat" surface, the session list, a "manage sessions" item, five navigation items and a privacy item. Each action is remembered and rebuilt only when its inputs change. Every action is built from the first two constructor properties, navigator (a TaskScope) and sessionStore (a DrawerController). Only the close action, DrawerLaunch(navigator, sessionStore, 1), uses just those two. The others each add one more input.

The names do not match how the properties are used. onSessionSelected goes into DrawerCallback with variant 0 to back the new-chat surface. onNewChat goes into DrawerCallback with variant 1 to back the manage-sessions item. drawerState is a UnaryFunction passed to SessionListContent, so it is probably the handler that opens a tapped session, not state. Reading the remember blocks, I would conclude that the new-chat button selects a session and that "manage sessions" starts a chat. The types already tell the real story: TaskScope is a scope and DrawerController is the drawer.

I will rename by role: navigator to scope, sessionStore to drawer, onSessionSelected to onNewChat, drawerState to onOpenSession, and the old onNewChat to onManageSessions. I am not reordering the constructor, because each slot keeps its type and position and positional call sites then need no change. One alternative is to leave the properties alone and add comments. That would keep the wrong names at every instanceChanged, valueChanged and constructor call, and those are exactly the places a reader checks, so renaming is the better fix.

Naming the TaskScope property scope clashes with apply3's first parameter, which is already called scope. Inside the body, the unqualified scope passed to instanceChanged, DrawerLaunch, DrawerCallback, NavigateAction, ContextAction and SessionListContent must mean the property. I will rename the parameter to columnScope so it does not shadow the property. Any other place in the body that really uses the lambda parameter still needs a look, so that it reads columnScope and not the TaskScope by accident. The name onNewChat moves from one slot to another. Any caller passing named arguments has to be updated carefully, or the two callbacks end up swapped without any compile error, since both are Action. Callers that build MainScreen with named arguments still need a look.

Everything else stays the same: the change checks (instanceChanged for the scope, valueChanged for the drawer and callbacks), the variant numbers (1 for close, 0 for new chat, 1 for manage, 1 to 4 and 0 for navigation, 8 for privacy), the order of SessionListContent's arguments, and the composable keys. Comments that name the old properties, such as the one above the close action, get updated too. Related classes are probably getting similar renames at the same time, but this file does not depend on them.

A test should pin the wiring, not the names. Tapping "new chat" invokes the callback in the third constructor slot. "Manage sessions" invokes the callback in the ninth slot. Tapping a session in the list invokes the fifth-slot function. Navigation items pass 1, 2, 3, 4 and 0 to onNavigate. A recomposition with unchanged inputs reuses the remembered action instances, and replacing the drawer controller rebuilds them.